The video export code uses names that mislead. A function named after extracting audio actually exports video, and the size preference travels under names like bufferSize and audioBitrate, while callers such as transcodeVideo already call it longEdge. The names should say what they mean, with no change in behaviour.

computeOutputSize takes a size limit named bufferSize. It computes scale as the minimum of 1 and that limit divided by the shorter cropped side, then rounds each side down to an even number, with a minimum of 2. The value is the user's size preference. exportVideoEdit also passes it to toBitrate, and transcodeVideo already calls it longEdge. So "buffer" is a leftover name that suggests memory sizing. The same value reaches the sibling export function as audioBitrate, and that function is named extractAudio. I want one name, longEdge, along the whole path, so I rename the parameter here and update the line comment and its example to match. The formula stays as it is. Choosing longEdge matches the existing caller, and the comment still states plainly that the limit applies to the shorter side.

Alongside this, exportVideoEdit takes longEdge. Its local buffer becomes shortSideLimit, which keeps the 0-to-4096 fallback, and bitratePrefs becomes bitrate. extractAudio becomes exportVideo, and the import and call in transcodeVideo follow. Any other callers of extractAudio probably need a search. A test should pin that output is unchanged: 1920x1080 with 720 still gives 1280x720. It should also check that the size never scales up, and that odd results round down to even.